When the themed scaffold's text field is composed for the first time, or in any pass that is not a restart with valid defaults, it ignores what the caller passes. It drops the text style, options, scroller, shape and padding, and the enabled flag is not taken from the parameter either. Callers should get their own values honoured on every pass. Defaults should apply only where they pass nothing.

In `ThemedScaffold`, the defaults block after `composer.startDefaults()` has two paths. The restart path reuses the passed `shape`, `padding` and the rest. The other path takes the style straight from `TextComposables.localTextStyle` and hard-codes `FieldOptions(0)`, a freshly remembered scroller, `CursorDefaults.shape(4, composer)` and 16-unit padding on every side. It never reads the caller's `textStyle`, `options`, `scroller`, `shape` or `padding`, and it does not assign `enabledValue` at all. So a first composition silently loses the caller's configuration. The fix is to treat those defaults as fallbacks: the local style merged with `textStyle`, and `?:` for each nullable parameter. I also assign `enabledValue = enabled` in that path.

I still call `ComposeDefaults.rememberScroller(composer)` and `CursorDefaults.shape(4, composer)` unconditionally and only then choose with `?:`. Both take the composer, so making the calls conditional would probably make the group structure depend on whether an argument was passed. Merging rather than replacing keeps unset style fields inherited from the local style. A test should compose once with a custom style, shape, padding, scroller and options and check that each is used. It should check that null arguments fall back to the defaults, and that `enabled=false` is respected on the first pass.